In the authentication screen, the analytics tracker field and its injector method are named `iterableTracker`. The name suggests an Iterable-specific object, but the field holds a general AnalyticsTracker. Readers are misled about what is injected. The naming should match the type so the code reads honestly.

AuthenticationActivity has a protected field `iterableTracker` of type AnalyticsTracker. It is used to track login, register and forgot-password events, and to call logout and setEmailForIterable. The members injector sets it through `injectIterableTracker`, and the subcomponent calls that method with `component.analyticsTracker()`. The name reflects only one use, Iterable email sync, not the type. So I'm renaming the field, the injector method and its parameter to `analyticsTracker`. That is one consistent rename across the activity, the injector and the subcomponent's inject call. Subclasses or other code that touch the protected field probably exist and still need a look.

I'm leaving `iterableController` alone even though it holds a SessionStore, so this stays a narrow rename. The injector's comment currently cites the tracker as its example of a mismatched parameter name. After the rename that example is wrong, so the comment should point to SessionStore passed as `iterableController`. Behaviour doesn't change. A test only needs to confirm that injection still populates the tracker and that login tracking still goes through it.